Every test is meant to start as a fresh process of the app on a fresh device, but state the app keeps in statics, including the application held by AppContextHolder, carries over between tests. The application should set that holder in a way a per-test reset can undo.

In both startup paths of Q4BEnrollmentApplication, I set the holder through AppContextHolder.init(this). One path is the early return for the secondary process, which still starts OemConfigDumpsysService. The other is the main-process init, which then logs APPLICATION_INITIALIZED. Robolectric keeps classes and their statics from one test to the next. The test plugin is becoming the single place that ends the previous process and puts statics back to their initial values. It does that field by field, by reflection, clearing maps and final collections in place, setting atomics back to their initial values, and restoring other values with a plain set. An init entry point probably hides more than a plain field, such as a guard or derived state, which a reflective reset would not undo. So I am making the application assign AppContextHolder.app directly, so the holder is nothing more than a field the reset can restore.

I keep the assignment at the same two points, and I keep the existing comment that the early-return path must still set it. Whatever AppContextHolder.init did beyond the assignment needs a look, and so does every other caller of it, because those callers do not change along with this file. A test should check two things. After the plugin runs, the holder no longer holds the previous test's application. After the app starts again in the secondary process, the holder holds the new instance there too.